The engine tests carry two reflection helpers for reading private fields. PlayerEnginesTest has its own copy that needs the declaring class, so it imports MkvSession and names ProxyMediaPlayer or ProxyMediaPlayer2 at each call. The one in PlayerActivityTest looks only at the object's own class and throws a checked exception. The alt-soundtrack test also repeats the whole reopen-and-wait sequence inline instead of sharing it with the other reopen tests. I want one field lookup that works whatever class declares the field, and one reopen path every test uses, so the tests stay short and agree with each other.

PlayerEnginesTest has a private static field(Object, Class, String) that calls getDeclaredField on the class it is given and wraps reflection failures in an AssertionError. PlayerActivityTest has field(Object, String), which only looks at o.getClass() and declares throws Exception. Which one a test calls depends on whether it knows the exact declaring class. The mkvSource, mkvSession and altLoading lookups pass ProxyMediaPlayer, ProxyMediaPlayer2 or MkvSession by name, probably because the runtime class or the declaring class is not always the one asked about. The chapter tests use the other helper.

The fix is to make the shared helper in PlayerActivityTest walk from o.getClass() up through getSuperclass() until it finds the field. A NoSuchFieldException only means the field is declared higher up. An IllegalAccessException becomes an AssertionError. If the walk reaches null without a match, it fails with "no field " and the name. Dropping the checked exception lets it be used inside lambdas such as runUntil conditions and BooleanSupplier. With that in place, the local three-argument copy can go, along with the MkvSession import, and every call site passes just the object and the name. One edge case: a walk from the runtime class finds the most-derived field of that name. If a subclass shadows a field, the result can differ from asking a named class. None of these tests seem to rely on shadowing, but it needs a check per field.

I could have kept the class parameter and just deduplicated. But the callers would still need to know where each field lives, and that is the coupling I want to get rid of. Walking the hierarchy matches how the tests think: read this object's field called X.

Then the reopen logic. reopen(String) gets the ShadowMediaPlayer for STREAM and sets EMULATE invalid-state behaviour. It calls play on the file, polls getCurrentPosition as the UI does, and waits up to 30000 ms until the player is released or the shadow is STARTED and ready(). The alt-soundtrack test repeats all of this, except that the trigger is the E key and it waits for altLoading to be false. I will generalize reopen to take a Runnable for how to reopen and a BooleanSupplier for "settled". reopen(String) then becomes a thin wrapper that passes play(...) and this::ready. The E-key case calls it with key(activity, KEYCODE_E) and the altLoading check. The shadow player has to be fetched and set to EMULATE before the Runnable runs, as it is today, so the ordering stays the same.

The shared field helper's AssertionError is not a checked exception, so callers in PlayerActivityTest that catch or declare Exception still compile. The qualified PlayerActivityTest.field calls in the engines test become plain field through a static import. The Field import may still be used elsewhere in the engines file, so I will check before removing it.

For verification, the existing tests carry the weight. Both "first session closed" tests should still read stopped on MkvSession. The platform-player test should still find mkvSession non-null. The alt-soundtrack test should still reopen without releasing the player and end with isExternalAudioActive false. A wrong lookup now shows up as "no field" instead of a reflection stack trace.